Across the app's screens, the title TextView is bound through an id from the tuicore module's R class instead of the app's own R. ChangePhoneActivity also imports its R from an unrelated showlive package. Titles should bind from the app's own resources, so screens don't depend on another module's id table.

Right now ChangePhoneActivity imports R from com.tencent.liteav.showlive. It binds tvTitle with com.tencent.qcloud.tuicore.R.id.tv_title, while its other views, like etSmsCode and tvSend, use the short R.id form. So this one activity draws ids from two foreign modules. The same tuicore-qualified tv_title binding repeats in many activities and in AddressBookFragment. One of them even carries a comment saying the id comes from tuicore's R rather than the app's. I'll switch the import to com.gartero.chat.R and qualify tv_title against com.gartero.chat.R everywhere.

Once the import changes, every short R.id reference in ChangePhoneActivity resolves against the app's R. So tv_send, the sms code field and the rest must exist there, which still needs a look. The raw numeric ids such as 2131366997 are left as they are. It is unclear whether they still match the app's ids. A test should open each affected screen and check that tvTitle binds without a ButterKnife failure and shows the expected title.